The notification detail screen carries its chosen font (monospace or default) in a field typed with an unclear `w1.q_2` type. The screen, its content and its caller should all use the standard Compose `FontFamily` type, so the code reads clearly and matches the Compose API.

Today `NotificationDetailScreen` stores `$textColor` as a `w1.q_2`, and its constructor takes the same type. Despite the field's name, the value is not a colour. The caller in `NotificationDetailKt` sets it to `FontFamily.A` or `FontFamily.z` depending on `isMonospace()`. So it is really a font family, and typing it as `androidx.compose.ui.text.font.FontFamily` states that plainly. The caller now passes `FontFamily.Companion.getMonospace()` or `getDefault()`, and both are `FontFamily` values, so they fit the new parameter type.

The value is probably just handed on to `NotificationDetailContent`, which has the same field and constructor. That class, and the local `textColor` it passes to the text call, must switch to the same type together with this one, or the build breaks. The rest of this file still needs a look for any other use of `$textColor`. I am keeping the field name `textColor` so this change stays a pure type swap and does not touch more call sites. A test should check that a monospace detail state renders its text in the monospace family and that any other state uses the default family.